In the main activity's fragment setup, the alarm-tab fragment is picked twice. The server version is checked once when the query fragment or the alarm info fragment is added to the transaction, then checked again when building the tab fragment array. If the two checks ever disagree, the tab array could point at a fragment that was never added. The fragment that is added should be the one used in the tab array.

Right now the setup code branches on SharedPreferencesUtil.getServerVersion() >= 1010. In one branch it creates m_queryFragment. In the other it creates m_alarmInfoFragment. Either way it adds that fragment under FRAGMENT_TAG_ALARM and sets the title to match. Later, in the user-device branch, it calls getServerVersion() a second time to choose alarmFragment for m_arrayFragments. The two checks are separate reads of a preference. If the value differed between them, the array would hold the field from the branch that did not run, which would be null. Even when they agree, the same decision sits in two places.

I'll declare the alarmFragment local before the version check and assign it inside each branch, next to the add() call. The array then reuses it, so the version is read only once and the cast in the ternary is no longer needed. I'm keeping m_queryFragment and m_alarmInfoFragment because other code in the class probably still uses them. A test should run both server-version paths and assert that the alarm slot in m_arrayFragments is the same instance that was added under FRAGMENT_TAG_ALARM.